When the live preview's media player fails during setup, the error is only printed and callers never hear about it, so the UI can't react. Separately, when the texture view's surface goes away, the SurfaceTexture is sometimes never released, which leaks. Both should be fixed.

Right now the setup code in NiceLiveTextureView that ends in mediaPlayer.prepareAsync() catches any Throwable, prints the stack trace and stops there. The previewListener never gets notified, so a failed open looks like a preview that hangs. I want to call previewListener.onError(-1, e.getMessage()) in that catch, guarded by a null check, because the listener may not be set. The -1 is just a generic code, since a thrown exception has no player error code. The message may also be null, and the listener should probably tolerate that.

In onSurfaceTextureDestroyed, every path currently returns false, which tells TextureView not to release the SurfaceTexture. That is only right when we keep the surface for reuse, which is the case where AppVersionUtils.isSupported() is false. When surface is null, or after we release and null it out, nothing else owns the texture, so those paths should return true and let the view free it. The keep path stays false, and the comment should say why.

A test should check that a forced prepare failure reaches onError. It should also check the return value of onSurfaceTextureDestroyed in each of the three states.